The real-name identity submission in RealNameViewModel does not build. Both the add and the update paths, in the flow that shows a progress dialog and in realCommitIdentify, create observers whose onSuccess override takes BaseGson<Boolean?>, while the observer is typed for plain Boolean. The module needs to compile again with the same behaviour: the response still goes to realLiveData for a first submission and to realUpdateLiveData for an update, and a null result still gets through.

Today each branch builds an anonymous HttpObserver<Boolean>, but the overrides inside it are written for a nullable payload: onSuccess(result: Boolean?, response: BaseGson<Boolean?>). Those signatures do not match the declared type argument, so the overrides fail. The routing stays as it is. When params.id is null and the cached user's identifyAuthStatus is null, userIdentifyAdd is called and the result posts to realLiveData. Otherwise userIdentifyUpdate is called and the result posts to realUpdateLiveData. The dialog is cancelled in the success handler either way.

I could instead change the overrides to BaseGson<Boolean>. But realLiveData and realUpdateLiveData probably expect the nullable envelope, and the server may return null data. So I'll keep Boolean? and type the observers as HttpObserver<Boolean?>. That conflicts with Repository.userIdentifyAdd and userIdentifyUpdate, which take BaseObserver<Boolean>. Because generics are invariant, an observer of Boolean? is rejected there. Widening those parameters to BaseObserver<in Boolean> fixes this: anything that can consume a Boolean, including a Boolean? consumer, is accepted. Existing callers that pass HttpObserver<Boolean> probably still compile, but every caller of these two functions needs a check. I'll apply the same in-projection to a few other Repository observer parameters that hit the same mismatch.

The build itself is the main check. A test should pin down the routing. With a null id and a null identifyAuthStatus, the response should land in realLiveData. Any other combination should land in realUpdateLiveData. A response with null data should still be posted.